Text feedback elements must still report which devices their feedback codes belong to now that the data manager's lookup by id no longer hands back a typed Devices or Feedbacks object. Without this, the project does not build and feedback-to-device resolution breaks.

In TextFeedback.getDevices I load the devices list from "devices.xml" and the feedbacks from "feedbacks.xml" through GlobalApplication.dataManager.getDataObjectModelById. I then assign the results straight to Devices and Feedbacks. That only compiles while the lookup infers its return type from the class argument. The lookup is probably moving to a common model return type; the new tests around sync and restore already cast its result. So this call site needs explicit casts to Devices and Feedbacks. I could add a typed helper on the data manager instead, but that would put a second lookup path next to the one every other caller uses. Casting where I call it keeps this consistent with those callers.

The casts do not change behaviour. The arguments stay the same: a null id with the class and file name. The loop over getTextFeedbackCode and the getDeviceFeedback lookup stay as they are. A wrong mapping would now fail with a ClassCastException right here rather than somewhere later. Other callers of getDataObjectModelById probably need the same casts, and I still need to check them. A test should load both files and confirm that getDevices returns the device whose feedback matches a text feedback code's id.